The store "see all" fragment does not work as it stands. It refers to layout, dimension and string resources by bare numbers instead of their names. It builds its grid with the wrong arguments. It uses adapter fields and a connector getter under names that probably no longer match. After a page loads, it refreshes the list through an unclear helper. It should compile and open the home-store layout with the medium top padding. It should show the right number of columns and page more results when a chart id allows it. It should show "content not found" when no list item arrives.

Today the fragment returns a bare integer from getLayoutId, pads the recycler view with a bare dimension id, and passes a bare id to getString for the error. None of these numbers says what it points at, and each breaks as soon as resource ids are renumbered. The layout these screens share is R.layout.fragment_home_store, and FragmentMusicShuffle and FragmentSearchSeeAll both return it. The padding should be R.dimen.rbt_margin_medium and the missing-content message R.string.baseline_content_not_found. Referring to them by name makes the intent readable.

The grid setup is wrong on its face. `new GridLayoutManager(columnCount, 1)` puts the column count where the Context belongs and fixes the span at one. I want `new GridLayoutManager(getContext(), columnCount)` so the computed column count actually shapes the grid. FragmentNameTune gets the same treatment for its LinearLayoutManager, built from getContext(). The adapter wiring uses `adapter.listener` and `adapter.loading`. Probably the store adapter exposes these as loadMoreListener and loadingMore, in line with NameTunesAdapter's loadMoreListener and the scrollListener this fragment already attaches. That needs checking against the adapter before I rename. Likewise the three chart requests go through getRbtConnector(), while the other fragments call AppManager.getInstance().getConnector(). I switch all three branches (recommendation, daily playlist and plain chart) to getConnector() without touching their arguments or callbacks.

The refresh after a page is appended is posted as `com.facebook.appevents.a_2(16, this, itemsList)`, a runnable whose purpose is unclear and which lives in an unrelated package. The items have already been added to the list the adapter holds by then. So a plain posted lambda calling `adapter.notifyDataSetChanged()` says what is meant and removes the odd dependency. I keep the post rather than notifying inline, because this code may run during a scroll callback and RecyclerView dislikes changes mid-layout.

A few edge cases matter. The load-more listener and scroll listener must still be attached only when loadMoreSupported, so a list without a chart id never asks for more. The catch block around the chart requests has to keep removing the placeholder row and clear the loading flag, now loadingMore, so a failed request does not leave the adapter stuck. When items is null, showError should still fire with the named string.

A test should check several things. The fragment inflates fragment_home_store and its recycler view gets a GridLayoutManager whose span count equals the computed column count. It should also get the medium top padding with clipToPadding off. Setup adds no scroll listener when load-more is unsupported. A missing list item shows the not-found message. A thrown connector call leaves loadingMore false and no placeholder in the list.